In AVPlayer, the code that kicks off preview rendering is written out twice: once in the surface-ready path and once in handleStart. Both copies build the same thread that puts a token on signalQueue and then sends message 101 after 100 ms. Any fix to one copy can easily miss the other. The two paths should share one implementation and behave exactly as they do today.

Right now two places each create an anonymous Thread and store it in previewThread. One is inside the surface callback, after a try/catch. The other is handleStart, when surfaceReady is true. Each thread calls signalQueue.put(1), which can block while a token is still queued, so it runs off the caller's thread. It then posts message 101 with a 100 ms delay, prints any exception, and clears previewThread. The explanatory comment sits only on the first copy, so the second has none.

I'll move the body into one private method in the class and have both sites call it. The comment moves with it, so it now covers both paths. I'm not changing any behaviour. The blocking put, the delay, the exception handling and the reset of previewThread stay as they are, and so do the conditions that trigger each path (surfaceReady and started). Nothing outside the class should need to change. A test should check that both the surface-ready path and handleStart still put one token and post 101 after about 100 ms.